The in-app update saves the downloaded APK under a "skwl/update" folder at the root of shared external storage. That folder is shared with other apps and depends on broad storage access. The APK should be saved in the app's own external files area, in an "update" folder, and then passed to the installer.

Right now SettingActivityModel.onDownloadAPK builds the target folder from Environment.getExternalStorageDirectory() plus "/skwl/update/" and creates it with mkdirs if it is missing. That path sits at the root of shared storage, outside anything the app owns. I'll use context.getExternalFilesDir("update") instead. The Context is already passed into the method, it gives an app-specific folder that other apps cannot rewrite, and the download can keep its file name. The Environment import is then unused and goes away. The existing exists/mkdirs check can stay. getExternalFilesDir can probably return null when external storage is unavailable, and that path still needs a look. The FileProvider configuration used to hand the APK to the installer probably needs an external-files-path entry for this folder, so I'll check it too.

VersionUpdateTest has to follow the new location. After the update prompt is confirmed, the test should expect skwl_v1.10.0.apk inside settings.getExternalFilesDir("update") rather than under the shared-storage skwl/update path. The test's Environment import is then no longer needed and comes out. This pins both that the file ends up in the app's own folder and that the installer receives it.